Message IDs are numeric, but the local message table keys messages by a text ID. Messages are now looked up and rewritten by ID, for example a voice or video message once its file arrives. The table should key messages by a numeric ID so those lookups work and stay fast.

Today onCreate builds the message table with msid as a TEXT primary key, next to fid, to_id, scene, update_time and the json body. The repository is gaining a paged read ordered by update_time and an update that finds one row with msid = ?. Lookups by ID are now on the hot path, so the key type should match the IDs. Declaring msid as INTEGER PRIMARY KEY makes it an alias for SQLite's rowid. Lookups by ID then use the table's own key with no separate text index. I could convert IDs to strings at every call site, but that spreads the mismatch around instead of fixing the schema.

Two edge cases. First, an INTEGER PRIMARY KEY column rejects values that are not integers, so I still need to check that every insert path passes a numeric msid. Second, onCreate runs only on a fresh install, and the callback version stays 2. Databases that already exist keep the TEXT column, so I still need to look at the upgrade path. A test should insert a message and check that the row comes back by its numeric msid. It should also check that a page query returns rows newest first.